The location-callback code in several activities uses unexplained raw numbers: the failure codes 167, 67 and 62 and a location priority of 2. Readers can't tell what they mean without the SDK docs. The code should use the Baidu SDK's named values throughout, with behaviour unchanged.

In this activity the BDAbstractLocationListener skips fixes whose getLocType() is 167, 67 or 62. Only other fixes can fill in province, city and district, and only while showLocation is set. Setup calls option.setPriority(2) next to Battery_Saving mode and a 1000 ms scan span. The only hint about the three codes is the nearby comment. AddPriceNearActivity already mixes BDLocation.TypeServerError and TypeCriteriaException with a bare 67, so the codebase is partly moving toward the named constants. The fix is to swap in TypeServerError, TypeOffLineLocationFail and TypeCriteriaException for the loc types, and LocationClientOption.NetWorkFirst for the priority. The null check, the showLocation gating and the scan span all stay as they are.

Some of the same literals appear in SupplyAndDemandNewActivity, PostSellOrBuyActivity, PostIllnessEventNormalActivity, AddPriceNearActivity, NearOfferActivity and AddOfferNewsActivity, so I update all of them together. I'm assuming each constant equals the number it replaces, which keeps behaviour identical. Before relying on that, I'll confirm the values against the bundled SDK version. A test should pin that a fix with each of the three failure types is ignored, that any other type is accepted, and that the priority passed in still equals 2.